Reading ID3v2 tags gives wrong results in several cases. When a version 3 tag has an extended header, too few bytes are skipped, so frame parsing starts inside the extended header. Empty genre or text values are not filtered reliably, which can produce stray separators. A null duration value still falls through into the parsing that follows. The input stream is also left open after the tag body is read. These should behave correctly.

At present the body is read with a single input.read into a tagSize buffer, and the input is never closed afterward. I close it right after that read. Everything after it works on a stream over the buffer. For the extended header, readSize reads a four-byte size, and the code then skips msg1 - 4, assuming the size counts its own bytes. In version 3 the size (6 or 10) excludes those four bytes. So the skip comes up four bytes short and the frame scan starts misaligned. I now skip msg1 in full. I keep the check that treats values below 4 as invalid, and I rewrite the comment so it matches the new behaviour. Version 4 counts the size differently, so whether this path also runs for v4 tags still needs a look.

The duration handler sets length to -1 and calls super.setDuration when tokens is null, but it does not return. It then evaluates tokens.size() on a null reference. Adding a return makes it stop there. In the genre loop and the joining helper, the empty-string tests use != against a literal, which compares references. A value built at runtime that happens to be empty still passes, so it can add an extra separator or reach GenreParser. Switching to "".equals fixes that. I write it with the literal first, which also avoids an exception on a null tail.

Tests should cover a v3 tag with a 6-byte extended header and check that the first frame is read correctly. A null duration should produce -1 without an exception. Genre and joined-text lists that contain empty strings should not produce doubled spaces.